Our spring hanging signs, both ceiling and wall variants, currently get a plain sign block entity instead of a real hanging sign one. Anything that expects a hanging sign entity, including vanilla logic that checks for that type, treats ours as an ordinary sign. Placed hanging signs should have a genuine hanging sign block entity while still reporting our own hanging sign type.

Right now ModHangingSignBlockEntity extends SignBlockEntity and passes ModBlockEntities.MOD_HANGING_SIGN into the parent constructor. The block entity type is correct, but the class is not. An instanceof check against HangingSignBlockEntity fails, and any behaviour that lives in that class is lost. That probably includes the hanging sign's own text line width and sounds, but I still need to check that. The fix is to extend HangingSignBlockEntity instead. The catch is that its public constructor takes only a position and a state and hands its own type up to the parent, so I can't pass MOD_HANGING_SIGN through. The class already overrides m_58903_ so that it reports MOD_HANGING_SIGN. I'll keep that override and update its comment: the override now replaces the parent's type rather than simply echoing the one we passed in. Using vanilla's type in the registry is not an option, because vanilla's type has its own set of valid blocks.

In SignTest, the existing placement checks already confirm the block and the reported type. I'll add an assertion that the block entity sitting next to the stone on both the DOWN and EAST faces is an instance of HangingSignBlockEntity. That covers both the ceiling and wall hanging variants.